Every network call in the app builds its request address from a base-URL field on the shared constants object, and that field is called `motherall`. The name says nothing about what it holds, so anyone reading a request or its debug print has to look it up to know it is the API root. Registration (user and device), PIN entry, feedback, the profile screens and referrals all use it. The field should be renamed `baseUrl` everywhere, with no change to which endpoints are hit or what is sent.

In this activity, the user-registration call and the device-registration call each join `constant.motherall` with a path segment, "user" or "device". The result feeds both the `System.out.println` debug line and the `client.post` URL. The value is plainly the API root, and an unclear name makes these call sites harder to read. A small wrapper that builds endpoint URLs could also work, but that would change how every call site is shaped. Renaming the field to `baseUrl` on the constants class keeps the change mechanical. Request paths, headers, signatures, content type and the 30000 ms timeout all stay as they are.

Since the field is read across the project, it has to be renamed in the constants class and at every use at the same time, or the build breaks. Besides this activity, I am updating Feedback, EnterNumberActivity, MoreView and ReferActivity, and other files probably still need a look. I should search for any remaining `motherall` references, including string-built log lines. A test should confirm that the URLs built for "user", "device" and the other endpoints are the same as before the rename. The build compiling with the old name gone is the main check.